Several activities and an adapter carry casts that the compiler no longer needs. There are casts on findViewById results, casts of `this` to listener or callback interfaces the class already implements, and float casts on double literals. They clutter the code and cause lint warnings about redundant casts. The goal is to clean them up without changing any behaviour, so the code reads more clearly and the warnings go away.

In the Hybrid_Compass activity, `this` is cast to OnMapReadyCallback before being handed to getMapAsync. The result of findViewById is cast to TextView when fetching snackbar_text, and to ImageView when assigning compassImage. The generic signature of findViewById infers the target type from the assignment, so those casts add nothing. The neighbouring line that assigns `heading` already works without one. The OnMapReadyCallback cast should be redundant too, as long as the activity declares that interface. The class header is cut off after SensorEventListener and "Loc…", so I need to confirm OnMapReadyCallback is in the implements list before I drop the cast. If it isn't there, removing the cast turns a runtime ClassCastException into a compile error.

The same cleanup applies elsewhere. The view holder and the activities drop their findViewById casts. Traffic_Compass drops its LocationListener cast on requestLocationUpdates. NightMode_Compass swaps `(float) 0.1` and `(float) 0.5` for the literals 0.1f and 0.5f, which hold the same float values. I'm choosing to remove the casts rather than suppress the lint check, because suppressing would leave the noise in place. None of this changes behaviour, so no new test is needed. A successful build, plus a quick check that the map, the snackbar colour, the compass image and the brightness levels behave as before, is enough.